The qibla compass points the wrong way for cities west of Mecca, such as Cairo. The arrow comes out mirrored to the wrong side of south, even though Mecca lies to the south-east. The compass should show the correct bearing to Mecca whether the city is east or west of it.

Right now the offset is asin(x) converted to degrees. Here x is results2[0] / results[0], where results2 comes from Location.distanceBetween along the city's own latitude to Mecca's longitude, 39.8262. A distance is never negative, so x is never negative and the offset always has one sign. That is fine on one side of Mecca's meridian and mirrored on the other. For a city west of Mecca, the qibla lies east of south and the offset needs the opposite sign. The fix is to negate the east–west distance when clng < 39.8262. asin is odd, so the angle flips symmetrically. A city exactly on the meridian gives zero either way.

I keep the asin approach rather than reworking it around a bearing. The existing test already checks the east-side result against asin, and the sign was the only thing wrong. A new test places the city in Cairo and sends flat accelerometer and magnetometer events. It then checks that the arrow's turn relative to the dial matches the true bearing from distanceBetween to within 5 degrees.